The social repository's call that takes an item off the favourites is named isDownloaded, which reads like a yes/no query and misleads anyone reading the favourites or springboard code. It should be renamed so the name says that it removes a favourite. Its behaviour should stay the same.

Right now ContentRepository.isMediaSaved forwards to application.socialRepository!!.isDownloaded(content). In SocialRepository that method calls the favourites API's remove(item.id) and answers the item's new state, false. FavoritesPresenter uses the same call to drop a favourite. The doc comment on the favourite add even points readers to "the token store's isDownloaded" as the removal. Every caller has to already know that a method named like a query actually deletes something. I am renaming the GuideRepository member to removeFavorite and keeping its Observable<Boolean> signature and its body, so nothing changes at runtime.

I leave isMediaSaved and isMediaWatched as they are on ContentRepository. They probably come from a wider interface, and renaming them would spread into other code. For now I only fix the forwarding call and its comment. Every implementer and caller of the GuideRepository member has to change together, including the presenter and the class doc; other implementations still need a look. A test should check that isMediaSaved still ends in the remove call and emits false.